Magnet links opened through MagnetLoadTask get the wrong file name: the `dn=` value never comes out on its own, so the request path ends up holding the whole rest of the link, with later parameters glued on. The task also still fills the playback request and starts playback through player-fragment members the fragment now names differently. Names should parse correctly, and playback should start again.

The name lookup passes `dn=(.*?)&?` to `d0_2.H`. The lazy group with an optional `&` can match nothing, so the first attempt probably always yields just `dn=`. After the prefix is stripped, `name` is empty, and the fallback `dn=(.*)` runs. That fallback takes everything after `dn=` and deletes every `&`, so later parameters run into the name. I'll make the lazy group stop at a real boundary, `(&|$)`. That captures up to the next `&` or the end of the link, and the existing `replace("&", "")` cleans the trailing separator. I'm keeping the empty-name fallback for odd inputs. A test should cover three cases: `dn` in the middle of a link, `dn` as the last parameter, and `dn` next to a `tiger:` host. In each, the path should equal the bare name.

The second block builds a `PlayerBaseFragment.PlaybackRequest` using `startPosition`, `autoStart`, `retryCount` and `play`. Those members are now `seekPosition`, `startPaused`, `scaleType` and `playSource`; the test activity already uses `scaleType` and `playSource`. I'll move to those names and keep the values and order as they are. That includes the local `autoStart` that decides whether `pausePlayback()` runs. Other callers of the old names still need a check.